The status screen's video loading does not work with the networking library the app actually uses. The callback that handles the status video list is written against a different callback interface, with unnamed methods and a raw response field, so it does not fit how requests are issued elsewhere. It also asks the database helper a generic "stored" question instead of whether a status video has already been viewed. The status feed should load first and later pages through the standard callback, hide statuses the user has already watched, and keep its current empty, progress and ad behaviour.

Today this callback implements an interface named f_2, overriding two methods called a and b. It takes call objects of type c_2 and responses of type q0_2, and reads the payload from a field b on the response. The names are unclear, but their roles follow from the code. The method a is the failure path: with kind 0 it shows the empty layout, and the load-more path only logs. The method b is the success path. It casts the body to Vid_get_Model and checks success case-insensitively against "true". It then drops items the database reports, and either steps the page and reloads when nothing is left, or mixes in ads and attaches the adapter. The rest of the request code uses Retrofit, so this callback should speak Retrofit's contract directly. Keeping a look-alike interface would leave two parallel contracts.

So I move the class onto retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response), and read the payload through response.body(). Both places that read the body change, the reload branch and the load-more branch. A thin adapter between the two interfaces is the obvious alternative, but it would only keep the unclear names alive. The sibling callbacks for the home, funny and live screens move the same way, so changing this one directly keeps them consistent.

The filter question also needs fixing. isStored is too vague for what this screen needs: on the status feed it should drop videos the user has already viewed as statuses. I switch both loops to dbHelper.isViewedStatus. The other feeds each ask their own viewed question (isViewedFunny, isViewedFunnyNew), so this keeps each feed on its own history. The recycler view is reached through a binding field named g. The name is unclear, but it is probably what the binding exposes for that view, and the sibling callbacks use the same field. I still need to confirm that g really is the RecyclerView in the status layout.

The edge cases must keep their current behaviour. A null body falls through exactly as before. A success flag that is not "true" in any letter case shows the empty layout on reload and leaves the list and page alone on load-more. An exception during one item's lookup is logged and that item is kept. An empty result after filtering steps the page and requests again. Ads are inserted into videoList before the adapter is attached, and the empty and progress views are hidden afterwards. The only things that should change are the types, the method names, how the body is read, which viewed check runs, and the binding field used for the recycler view. I also need to check that nothing else in the project still calls a or b on this class, or builds it as an f_2.

A test should drive onResponse with a mocked Response whose body() returns a Vid_get_Model holding a mix of viewed and unviewed ids. It should assert that only the unviewed ones reach videoList and that the adapter is set. It should confirm that a "TRUE" success flag passes and a null flag fails. It should check that onFailure with kind 0 makes the empty layout visible, while a load-more failure leaves the list untouched. Finally, a lookup that throws for one id should keep that item.